If the user leaves the news detail screen while a news or template request is still loading, the result arrives after the screen is gone. The app then tries to dismiss the progress dialog, update the views or finish the activity, and this can crash. A late response or failure for a screen that has already closed should just be dropped. The screen should behave the same as now when it is still open.

In NewsDetailActivity, two Retrofit calls are sent with enqueue: getTemplates3Tab2 and getNewsById. Their callbacks run whenever the network finishes, and they act on the activity right away. On success they call hideDialog() and fill in the UI from the response body. On failure they call hideDialog() and then finish(). Nothing checks whether the activity still exists. If the user backs out mid-request, dismissing a dialog tied to a dead window can throw, and the view updates touch a screen that is gone. I'll return early in all four callbacks when isDestroyed() is true, putting the check before hideDialog().

The other option is to keep the Call objects and cancel them in onDestroy. That means adding fields and handling cancellation in onFailure, and the result still comes back through the callback, so a guard would be needed anyway. The guard alone is smaller and handles both paths. isDestroyed() needs API 17, so the minSdk still needs a check. Other activities that load data through BaseActivity's dialog probably have the same problem and need a look. A test should destroy the activity before delivering a response or a failure, and confirm there is no crash and no dialog or finish call.